The variables fetch path uses oddly numbered names: the transmitter interface method is `getVariables2`, and `VariableManager` posts its work via `scheduler.post3`. These suffixes explain nothing and make the API confusing to read and to implement. Give them plain names, `getVariables` and `post`, with no change in behaviour.

Right now `VariableManager` calls `networkManager.getVariables2` with the transmitter parameters and the stored etag. It queues its work through `scheduler.post3` in three places: the fetch inside the location callback, `initialize`, and `flush`. The numeric suffixes carry no meaning, and nothing in these call sites hints at a sibling `getVariables` or `post` they would need to be told apart from. I rename the `VariablesTransmitter` method and its override in `VariablesTransmitterImpl` to `getVariables`, and I switch the three scheduler calls to `post`. The arguments, the etag handling and the ordering of queued work all stay the same.

Since this is only a rename, the risk is in call sites and implementations I haven't updated. The scheduler type, any other transmitter implementations and any test fakes or mocks still need a check, so that `post` exists with the same semantics and nothing still refers to the old names. The build catches most of this. Mocks set up by method name string are the exception and could silently stop matching. Existing tests should pass unchanged in behaviour. A test should confirm that `flush` still ends in exactly one `getVariables` call carrying the stored etag.